The image view's code is confusing to read. In initBaseMatrix, the bitmap's width and height are copied into extra locals that only duplicate them, and the view size is cast to float when it needs no cast. The two methods that start the x- and y-direction fling animations are named as if they zoom, and their parameters have unclear names ("v", and "velocityX" for the y direction). Clean this up so the names say what the code does, and leave behaviour unchanged.

In initBaseMatrix I read the bitmap size into dwidth and dheight. Then I copy them into originalWidth and originalHeight, and those copies are used only in the minScale calculation. The explicit (float) casts on getWidth() and getHeight() do nothing, because the result goes into a float variable anyway. I'm dropping the duplicate locals and computing minScale directly from dwidth and dheight. The casts can go too. The math is the same: minScale is still the smaller of the two ratios, and maxScale is still twice minScale.

The other problem is naming. startZoomAnimation and startZoomOutAnimation don't zoom. They reset animOffsetX or animOffsetY and post an ImageFlingXRunnable or ImageFlingYRunnable. Their Javadoc already says "x方向" and "y方向". So startFlingXAnimation and startFlingYAnimation are the accurate names. The second parameter is passed as the runnable's duration-like argument and also serves as the divisor of the velocity, so I'm calling it duration. In the y method the first parameter was called velocityX, which is misleading, so it becomes velocityY. I'm also inlining the temporary newRunnable into handler.post. The comment about the divisor needing to be nonzero stays, reworded to use the new name. A duration of 0 is still not guarded against, same as before.

These methods are protected, so any callers have to be renamed to match. That most likely means the gesture or fling handling that currently calls startZoomAnimation and startZoomOutAnimation, including any subclasses. I need to search the project for those names. A test should check that, for a given view and bitmap size, minScale and maxScale come out the same as before. It should also check that each fling method still resets its own offset and posts a runnable with the velocity divided by the duration.